Signup and settings screens reach gender, account type, RPC API identifiers and RPC error codes and types as enums nested inside broad holder classes for profile attributes and the RPC API. Every screen that checks a login method or reacts to an RPC error therefore depends on those whole holder classes, and the long qualified names clutter already long conditions. These values should be standalone types that each screen imports directly. Behaviour must not change: the gender-pair mapping, screen names, social terms display, signup call and error dialogs must all work exactly as they do now.

This minimum-info signup screen reaches nested enums in several places. The private GenderPair enum pairs a user gender with a preferred gender, both of type ProfileAttributes.Gender, and enumOf looks up a pair by comparing both. The screen name depends on whether getLastLoginMethod() equals ProfileAttributes.AccountType.Facebook or Google, and the same two checks decide whether the social terms text and divider are shown for an existing profile. The gender label picks I_Am_A_female when the user gender is MALE. New users are saved through saveMinimumProfile with RpcApi.GetApi.SignupEmailV44. On error, RpcApi.ErrorCode.Collision wires the dismiss listener, a Notification error type with the Spam code is logged, and an ErrorType.Coppa error on the profile basics response shows the coppa dialog.

None of these uses need anything else from ProfileAttributes or RpcApi. They sit there only because those classes hold the enums, which couples every caller to two wide classes and makes each condition long. The goal is to use gender, account type, API identifier, error code, error type and RPC error type as standalone top-level types. The screen then imports each one on its own, and the ProfileAttributes import goes away entirely. I keep the RpcApi import, since the file probably still uses it for other things. That needs a check before removing it.

I could leave the enums nested and shorten call sites with static or nested-class imports. That would keep the coupling and the holder classes, so it does not meet the goal. Moving the types is the real fix. It only works if every producer and consumer moves at the same time. The == comparisons here only compile against one enum type, so the return types of getLastLoginMethod(), getErrorCode(), getErrorType() and the profile manager's saveMinimumProfile parameters must already use the new types. Other screens that share these values have to switch too: the social terms screen, the password settings screen, the report-user screen and the subscription settings screen. The same goes for the preferences, the user model's getGender(), and probably other files I still need to look at.

One detail needs care. getErrorType() is compared against a Notification value from the RPC error type enum and, elsewhere, against a Coppa value from the error type enum. I need to check what getErrorType() returns on RPCResponse after the move, and that both comparisons still compile and mean the same as before. I will not merge the two enums as part of this work. GenderPair's declared order must stay exactly as it is, because its comment says it is tied to ordinal(). The constants and their order carry over unchanged.

The rest of the screen's behaviour stays as it is. enumOf still returns null when nothing matches, and profileBasicsResponse can still be null where the existing comment warns about it. The preference and error values are not persisted or parsed here. Still, if any serialization elsewhere relies on the qualified class name of these enums, it would need a look, probably in the preferences storing the last login method.

Tests should pin down behaviour, not names. GenderPair.enumOf should return each of the four pairs for its matching gender combination. The gender label should show the female string for a MALE user. The screen name should be "signup/minInfo" with no session, with the facebook and gplus variants for those login methods. A Collision error should set the click listener, and a Coppa error should show the coppa dialog. A build that compiles across all the touched screens is the main sign that the move is complete.